The image binding adapters configure Glide through single-letter calls such as i(), a(), b() and c(). Nobody can tell what these do, and they probably don't resolve against the real Glide API. The avatar and cover bindings need to state their intent clearly. Avatars should be circle-cropped, show the default drawable while loading and on error, and cross-fade in. Covers should get rounded corners.

Right now the static block builds userAvatarOptions and userAvatarWhiteOptions by chaining i(), a(drawable) and b(drawable) on a new RequestOptions. It builds roundedCoverOptions with RequestOptions.a(new RoundedCorners(...)). Both avatar adapters apply DrawableTransitionOptions.c(). The single-letter names are unclear. The intended behaviour can only be guessed from context: a no-argument transform, two calls taking the same default drawable, a static factory wrapping a RoundedCorners transformation, and a transition. I'll read them as circleCrop(), placeholder(...), error(...), bitmapTransform(...) and withCrossFade(), which are Glide's documented names for those shapes. I'll keep the ordering so each avatar variant still differs only in its drawable, as the comment says.

I'm leaving the surrounding wrapper calls alone. That covers GlideApp.withView, loadPath, applyOptions, applyTransition and setOverrideSize(ICON_SIZE). I'm only swapping the Glide names inside them. Related cleanup is happening in other files, where Utils gets a single getContext accessor and dp2px. That matters here because the static initializer reads Utils.getContext() for the cover_radius dimension at class load, so Utils.init must have run first. A test should pin a few things. A loaded avatar is circular. user_default, or user_default_white for the white variant, appears both as placeholder and on load failure. The transition is a cross-fade. Covers are rounded by the cover_radius pixel size.